When a glyph blit has no backing image, the region and transformed draw paths in DrawContext still obtain a Graphics2D from the graphics context before giving up. Those calls should skip getting graphics entirely when there is nothing to draw, so an empty draw has no side effects and costs nothing.

Right now drawRegion and drawTransformed call source(image) and then graphics(g) unconditionally, and only afterwards check whether either came back null. So even when the blit has no image and nothing will be drawn, graphics(g) still runs. I haven't checked what graphics(g) does, but it probably creates or derives a Graphics2D, and possibly a copy that would need disposing. Doing that for a no-op draw is wasted work and may leak or disturb state.

The smallest fix is to look up graphics only when source is non-null, using a conditional, so the existing null checks and early return stay as they are. I prefer that to reordering into two separate early returns because it keeps both methods in the same shape. Other draw paths in the class that pair source() with graphics() probably need the same treatment, and I'll check them. A test should draw a blit whose source is null and assert that graphics(g) is never called.